The config-loading service does not build against the current shared helpers and models. Its retry result is typed as the raw server wrapper, while the rest of the path works with the plain list of config items. The service should compile again and keep its behaviour: up to three attempts, code-derived error text when the server message is empty, and storing only valid items.

Right now the retry loop declares `res` as an `ApiResult` of `ApiResWrapper<List<ConfigItem>>`, and the exception fallback builds `ApiResult.fromException` with that same wrapped type. `saveResponse` takes a plain `List<ConfigItem>`, though, so the result the loop carries should probably hold the unwrapped list. The declaration has to become `ApiResult<List<ConfigItem>>` and the `fromException` type argument has to become `List<ConfigItem>`, or the branches in the `withContext` block will not line up.

Two call sites also use older helper forms. The free `ifThenElse(cond, a, b)` call needs to become the Boolean extension form, matching how the OCR and damage detectors now write it. `isValid` on `ConfigItem` probably has to be called as a function. I am keeping the logic as it is. The loop still stops at the first success or after three attempts, an empty server message still falls back to `ApiErrorCode.fromCode(res.code).reason`, and exceptions still print their stack trace and turn into an error so the loop retries. A test should check three things: only valid items reach `configs`, the empty-message fallback text is used, and exceptions lead to no more than three attempts.